When the hero moves to another level, his stats come out scrambled. His energy is set to his old maximum health and his maximum health jumps to a fixed value. His maximum energy becomes whatever his health was at that moment. Crossing a level boundary should carry over the hero's energy, health and maximum health unchanged, so it neither rewards nor punishes the player.

Before the hero is rebuilt for the next level, the transition method saves his health as energy and his max health as capacity, along with position and gold. All three branches then restore the values in the wrong places. Energy is set to capacity, max health to the literal 1000, and max energy to the current health. A wounded hero therefore gets a full-health-sized energy bar and a max energy cap equal to his remaining health. No saved value holds his actual energy, so that is lost on every transition.

I'll also save hero.getJumpOffset() into a local called power. The name is unclear, but it is probably the accessor that returns current energy, and I need to confirm that before relying on it. Each branch then restores energy from power, max health from capacity, and health from energy, with max energy also taken from capacity. The three branches repeat the same block, so all three need the same edit. I'm keeping the structure as it is rather than pulling it into a helper, to stay minimal. A test should cross a level with reduced health and partial energy and check that health, max health and energy all come through the same.